The group chat list breaks on pull-to-refresh paging. Loading a further page wipes the groups that are already shown, so users only ever see the latest page. A page that happens to hold one group also throws users into that chat on its own, and this can happen again and again. Paging should add to the list. The jump into a lone group should happen only once.

Right now initRecycleViewData always clears mJoinEntitys before it adds the incoming groups. Because of that, when the pull-to-refresh loader brings in a later page, everything loaded so far is thrown away. The same method also checks whether the list passed in has exactly one entry, and if so it opens ChatActivity on its own. That check runs against whatever page just arrived, so a next page with a single group redirects the user, and a refresh can trigger it again. I only clear the list when pageIndex is 1 or less, so the first load and refreshes start fresh and later pages append. I'll need to check that the refresh path resets pageIndex before this method runs. The auto-jump gets a one-shot guard field that is set the first time it fires.

A test should check three things. Page 2 keeps the items from page 1. A refresh with pageIndex 1 replaces them. A single-item response opens the chat only once, even after more loads.